The rebook test and the book-appointment test each carry their own private copy of the same recursive walk that collects the visible day cells of the booking calendar. The two copies are identical apart from their doc comments, so any change to how day cells are found has to be made twice and can drift. I want one shared way for tests to find the calendar's day cells, with both tests behaving exactly as they do now.

Right now RebookTest has a private dayCells(view). It returns an empty list for a null view or one that is not VISIBLE. It returns the view itself when it is a TextView with id day_text. It recurses into the children of a ViewGroup, and it returns nothing for anything else. BookAppointmentTest has the same function word for word. Both tests call it to wait until the calendar shows days and to find the cell for a given dayOfMonth. Relying on visibility is what keeps cells from other months out, since only the shown month's days are visible.

Both tests already lean on the BookHost object for helpers like texts, rows and schedulesSettled. So I'm moving dayCells into BookHost as a public function, unchanged. I won't make a base test class or an extension on ViewGroup. BookHost is where these calendar and list probes already live, and an extension would change the call signature, which takes a nullable View. The body stays identical, including the recursion through dayCells, so the visibility filter and the match on the day_text id behave the same for both callers.

Then every call site switches to BookHost.dayCells. In RebookTest those are the runFor wait and the local cell() lookup. In BookAppointmentTest they are offeredCell and the two waits in the test bodies. After that, the View/TextView imports in the test files may become unused and need a look. No new test is needed. The existing rebook and booking tests should still pass, finding the same cells as before.